The danmaku helper and its view-holder base classes refer to the danmaku library through short, opaque names such as `d_2`, `k`, `a_2.a_3`, `a()` and `g()`. The code is hard to read, and it probably no longer matches the descriptive API the project builds against (`DanmakuContext`, `BaseDanmaku`, `DanmakuView.start()/pause()/release()` and so on). I want the helper, its nested parser, duration, cache and view-holder types, and their subclasses to use the library's readable API. Behaviour must stay the same. Subclass authors should be able to write `onBindViewHolder` against recognisable types.

The helper currently builds a danmaku context with `d_2.a()` and configures it through a chain of single-letter setters. It installs a `c_2.a_2` callback whose `prepared()` calls `danmakuView.a()`, then prepares the view with `a(parser, context)` and `a(false)`. `addDanmaku` fills fields named `b`, `l`, `m`, `w`, `j`, `e`, `h` and `i` on a danmaku created through `danmakuContext.t.a(1)`. The lifecycle methods guard with `i()` and `m()` and call `k()`, `l()` and `g()`. None of this tells a reader what happens, and the public surface leaks the same names. `invalidateDanmaku`, `DanmakuCache extends k` and `BaseDanmakuViewHolder extends k.a_2` all make subclasses like `DanmakuGameWinStyle` write `d_2` and `a_2.a_3` in their signatures.

The need is a mechanical mapping to the descriptive API, with no change in behaviour. Each call has to map to its meaning, and I read most of them from the values passed. `a(1, new float[]{3})` becomes `setDanmakuStyle`. The two 1.2f calls become `setScrollSpeedFactor` and `setScaleTextSize`. The adapter-plus-null call becomes `setCacheStuffer`, and the two maps become `setMaximumLines` and `preventOverlapping`. On the view, `a()` is `start`, `a(parser, ctx)` is `prepare`, `a(false)` is `enableDanmakuDrawingCache`, `i()` is `isPrepared`, `m()` is `isPaused`, `k()`, `l()` and `g()` are `pause`, `resume` and `release`, and `a(danmaku, flag)` is `invalidateDanmaku`. The danmaku fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `underlineColor`, with `setTag` and `setTime`. The display density comes from `getDensity()` instead of `g()`.

I prefer renaming every call site to the real types. I reject the other path the code itself suggests, keeping the short names and adding comments or wrapper aliases. The surrounding files that build their own contexts, such as the broadcast manager and the avatar loader, need the same treatment. If only this file moves, the project ends up using two vocabularies for one library. A few chained calls, `.b(true)`, `.c(false)`, `.a(true)` and `.a(1)`, have no obvious meaning from their arguments alone. I leave those as they are and note that they still need a look, rather than guess at a name.

There are a few edge cases. `releaseResource` in `DanmakuCache` must still clear the tag before delegating to super, now through `setTag(null)`. The text size fallback `(density - 0.6f) * 10` applies only when `item.textSize` is not positive, and it must keep that exact form. `onResume` must still require both prepared and paused before resuming, and `onDestroy`/`onBackPressed` must still release and then null the view. The inner `DanmakuParser` has to return an empty `Danmakus` through the `IDanmakus` return type.

Other code also has to change. Every `BaseDanmakuViewHolder` subclass's `onBindViewHolder` takes `BaseDanmaku` and `AndroidDisplayer.DisplayerConfig`, and any code reading `danmaku.d` reads `danmaku.tag`. The parallel managers switch their view type to `IDanmakuView` and their cache proxy to `BaseCacheStuffer.Proxy`, with `prepareDrawing` and `releaseResource`. Any further callers of `invalidateDanmaku` probably need their argument types updated too.

A test should pin down that `addDanmaku` produces a danmaku with padding 5, shadow color 0, the item's text, tag, priority, live flag and colors, and a time of current time plus `showTime`. It should also cover the text-size fallback when `textSize` is zero. For the lifecycle, it should check that pause happens only when prepared, resume only when prepared and paused, and that destroy releases the view and tolerates a second call.